The live viewer switches between the playback controls and the PTZ controls by passing bare numbers, 0 and 1, to setControlMode, and setControlMode tests against the literal 1. A reader cannot tell which number means which panel without reading the method body. Callers should state the intended mode by name, so that switching panels is easy to read and stays correct, with no change in what the user sees.

Today setControlMode shows layoutPlayControl and hides layoutPTZControl whenever mode is anything other than 1. Its callers pass literals: 0 during setup after the channel-change listener is wired, 1 when PTZ is entered just before setPTSsettingsInfo(currImageViewIdx), and 0 again in exitPTZ. The meaning lives only in nearby comments, and a future caller could easily pass the wrong number. I want two named int constants on the class, CONTROL_MODE_PLAY and CONTROL_MODE_PTZ, and I will use them at all three call sites and in the comparison inside setControlMode.

The values must stay 0 and 1, because the test is inequality against the PTZ value. Any value other than CONTROL_MODE_PTZ still falls through to the play layout. Keeping plain ints is simpler than an enum for this behaviour-preserving cleanup. Other callers of setControlMode that still pass literals need a look. The existing comments that say "Mode 0" and "Control mode 1" can stay as they are. A check should confirm that entering PTZ shows only the PTZ panel, that exitPTZ and initial setup show only the play panel, and that both constants hold their old numeric values.